On the weekly question lists hub, the to-do tab shows each challenge's status text from the server on a card. When that status is long, it wraps to more than two lines on a phone's width, but the card stays at its short fixed height. The rest of the text is cut off, so users cannot read the whole status, such as the notice that the weekly list is open for a limited time. Cards with long statuses should grow to show the full text. Short statuses should keep their current compact look.

In ExercisesAdapter, the binding step sets the status on contentText. It then reads getLineCount() right away to choose a layout. Up to two lines gets a fixed 66dp height with 16dp horizontal padding only. More lines gets WRAP_CONTENT and 18dp padding above and below. For a freshly inflated or rebound card, the TextView has not been laid out with the new text at that moment. The line count is probably zero or stale, so a long status falls into the two-line branch and is clipped at 66dp.

The fix is to delay the decision until the text has a layout. Posting a Runnable to contentText is the smallest step. It runs after the pending layout pass, so getLineCount() is real, and the same padding and height rules apply unchanged. I could measure the text with a StaticLayout against the available width, but that would mean repeating the card's width arithmetic. A global layout listener would need removing. Since the post reads the binding when it runs, a recycled holder rebound before the post fires could apply the rule for the newer text. That is acceptable, because the newest bind posts its own fix-up too. Setting the layout params inside the post triggers another layout, which the wrap branch relies on.

The test opens the hub signed in against the test server and finds ExercisesLeftFragment. It waits for three items and lets things settle. It then checks that the first card's status starts with "本周题单限时开放" and runs over more than two lines. It also checks that the view's height minus its top and bottom padding is at least the text layout's height, so nothing is clipped.